The image folder path on external storage ("/myAppDir/myImages/") is written out by hand in many places: the adapters, the dialogs, the launcher's setup code and the exercise-deletion code in GruposDeEjercicios. If any copy drifts, images fail to load, get copied to the wrong place or are left behind on delete. There should be a single definition that every place uses.

Right now GruposDeEjercicios, when it deletes an exercise, builds two image paths by joining the external storage root, "/myAppDir" and "/myImages/" with ejercicio[5] and ejercicio[12]. It deletes each file only if it exists, so an exercise missing one or both images still deletes. The same literal appears with small variations in the adapters and dialogs. In LauncherActivity it appears in both añadirArchivos and copyAssets, and a comment there warns that the two must stay identical. That duplication is the real risk. A rename or typo in one copy silently breaks loading, asset copying or cleanup in the others.

I'm putting the path in one constant in a shared utilities class and importing it everywhere. I'm also moving the ".nomedia" name there, since it belongs to the same folder setup. The constant has to keep the leading and trailing slashes, because callers put it after the storage root and before the file name. The value stays exactly "/myAppDir/myImages/", so files already on devices are still found. A test should check that the resolved paths are unchanged and that deleting still removes both images while skipping missing ones.